The video reward dialog activity does not resolve its layout, view IDs or animations against the app's own generated resource class. It points at a separate resource holder, and its string decoder import comes from a package that sibling classes no longer share. Several other activities in the app, such as the reward dialog and the web and browser screens, have the same problem. The goal is for this activity to build and look up the same dialog layout, views and fade and rotate animations through the application's own resources, so the module compiles consistently and the dialog still opens, animates and closes as before.

Today `VideoDialogActivity` gets every resource reference from `app.sdk.core.AppResources`. That covers the `qfq_activity_video_dialog2` layout in `onCreate`, the four view IDs in `initViews` (circle image, gift image, title and tip text), the `qfq_alpha_in`/`qfq_alpha_out` transitions used in both `onCreate` and `closeDialog`, and the `qfq_360_anim_rotate` animation in `showContent`. It also imports `StringDecoder` from `Constants`. The sibling activities each pull a resource holder from a different package: `com.adsdk.core`, `com.sdk.app` and `app.sdk.core`. Their decoder imports are just as inconsistent, coming from `strings` or `Constants`. The resources belong to the app module, so the references should go through the app's generated class, `com.zenvovia.lehuobrush.R`, and the decoder should have a single home.

I'll swap the import for `com.zenvovia.lehuobrush.R` and rewrite each reference as `R.id`, `R.anim` or `R.layout`. The resource names themselves stay the same. `StringDecoder` will come from `codec`. I could keep a hand-maintained wrapper class, but that means it has to stay in sync with the real resource IDs and duplicates what the build already generates. Pointing straight at `R` removes that risk, and it matches how the other activities are being updated.

Nothing in the behaviour should move. `isAdTurnEnabled` still controls whether the tip text is visible. The rotate animation keeps its linear interpolator, 3500 ms duration and infinite repeat. The data check after `readIntentData` is unchanged. One thing to watch: every name I reference has to exist in the app's resources exactly as spelled, including the odd capital in `qfq_pull_dialog_gift_Iv`. If any are missing, the build will fail. I also still need to confirm that the `codec` package exposes the same `StringDecoder` API callers here expect. This file's visible hunks don't use it.

The other activities get the same treatment: `VideoRewardDialogActivity`, `X5BrowserActivity` and `ExtWebActivity`, plus any other class still importing one of the old resource holders. A compile of the whole module is the first check. After that, a UI test should launch this activity with valid launch data and assert that the circle, gift, title and tip views are non-null. It should also confirm that the title and tip texts show `text1` and `text2`, and that the activity finishes without error when the close path runs.